The compiler flags redundant casts across the plugins. One example is the explicit Integer casts on values read from the pointer-count vectors when comparing type lists in the pragma map parser rule. These collections are already generically typed, so the casts are noise. The casts should be cleaned up without changing behaviour.

In the pragma map rule, when two type names at index i match, the code reads the pointer counts from firstListTypesNumPointers and secondListTypesNumPointers and compares them. That way "char*" and "char**" are still treated as different. Each read casts the element to Integer before calling intValue(). These vectors are probably declared with an Integer element type, so the cast is redundant and only produces a warning. The same pattern shows up across the codebase: String casts on StringTokenizer.nextToken(), element casts on typed Vectors, and Object casts.

I'm dropping the casts instead of suppressing the warnings. Removing them keeps the code honest, and the compiler will then check the element types. The comparison logic and the intValue() unboxing stay the same, so the pointer-count check should behave identically. I'll confirm the vector declarations really carry the generic type, because if a raw Vector remains, removing the cast won't compile. No new test is needed beyond the existing ones. At most, a test could check that mismatched pointer counts are still reported as different.